MultiFunction still relies on the Kotlin standard library's function and unit types: it implements the one-argument function interface, returns the Kotlin unit singleton, and casts its callbacks to Kotlin function types. The rest of the code is moving to the project's own function and unit types, so MultiFunction should work with those types too. Its callers pass in and expect them, and a leftover mix causes cast failures and keeps an unwanted library dependency.

Right now MultiFunction implements Function1, and invoke keeps Unit.INSTANCE in a local called unit. It switches on kind and casts the stored fields to fixed types. In case 0 paint is cast to Function1 and used as a callback. In case 1 context is cast to Function0 as the dismiss action. Neighbouring classes such as LineChartDrawer, ComposableItemContent and SuspendInvokeLambda now use a33 as the one-argument interface, y23 as the no-argument one and nm8.a as the unit value. So when one of them hands MultiFunction an a33 or y23, the Kotlin casts throw ClassCastException. Anything expecting a33 back also fails to match.

I'll make MultiFunction implement a33 and use nm8.a wherever it used Unit.INSTANCE. The callback cast in case 0 becomes a33 and the dismiss cast in case 1 becomes y23. Then the three kotlin imports can go. The other branches' casts and the kind dispatch stay as they are. Callers that check the result against Kotlin's Unit by identity, or that store MultiFunction as a Kotlin Function1, need a look. MultiCaseInvoker and LocalToScreenReference also still name Function1 after losing their imports, which probably needs a matching pass. A test should construct kind 0 and kind 1 instances with a33 and y23 arguments. It should check that invoke returns nm8.a without a cast failure and that the supplied callbacks are actually invoked.